When a day picker is given its own time zone through setDaysLimited, the day labels are still formatted in whatever zone was last set for all pickers. The labels can then name the wrong day. Each picker's labels should name the days of the zone it counts days in.

Today DATE_FORMAT and DATE_FORMAT_ZH are static and shared by every instance, and only the static setTimeZone changes their zone. setDaysLimited builds its day steps from getCalendar() and the current time, and the calendar counts days in the picker's own zone. The labels, though, come from the shared formatters, which keep whatever zone was set last. With zones far apart, for example Etc/GMT+12 set globally and Etc/GMT-14 given, "yesterday" gets the wrong weekday and date.

The simplest fix is to call setTimeZone(getTimeZone()) in setDaysLimited just before the labels are formatted. The shared formatters then match this picker's calendar when it draws its labels. I will also update the field comment. I could make the formatters per-instance, but that changes more code, and setTimeZone probably does more than set the formatters. A side effect is that setDaysLimited now changes the shared zone for every later caller. A test should set the global zone to Etc/GMT+12, give Etc/GMT-14, and check that index 5 of the 7 displayed values equals yesterday formatted in the given zone.